Several route and search requests in the Weblink service misbehave. Deleting a route never sends a response, so the caller waits forever. A search with both a name and an address produces malformed JSON. A route URL that carries a query string, or that has a non-numeric ID, breaks parsing or throws. An unrecognised route action gets no reply at all. Every request should get a well-formed reply: success with a body confirming the deleted route, a valid query, or an explicit InvalidArgument failure.

Right now the route-delete handler removes the entry from mRouteMap and returns without calling responseNotification. A client that issued the delete hangs, because it never sees success or failure. I'll build a ServiceResponse with the requestID and a small JSON body holding the deleted routeID, then pass it to onResponseReceived. Echoing the ID lets the caller confirm which route went. The existing comment about mActiveRouteID staying unchanged still holds, and I'm not touching that behaviour.

In the search query builder, the "street" field is appended straight after the name field with no separator. When both name and address are non-empty, the JSON is invalid. I only add a comma when loc.name is non-empty, which keeps the address-only case valid. This probably needs a check against how the other fields are joined.

The route URL handler splits on "/" directly. A trailing "?..." therefore ends up inside the ID or action segment, and Integer.parseInt on something like "12?x" or "abc" throws NumberFormatException out of the handler. I'll strip everything after the first "?" before splitting. I'll also catch the parse failure and map it to -1, which falls into the existing route == null path rather than adding a separate error branch. I'm assuming -1 is never a real key in mRouteMap, and that still needs a look. The action chain covers "preview" and the other known actions but has no final else. I'll add one that fails with InvalidArgument and a null body, matching the no-ID case.

Tests should cover:
- delete returning the routeID body;
- the name-plus-address query being parseable;
- route/5?foo=bar resolving route 5;
- route/abc failing cleanly;
- an unknown action reporting InvalidArgument.